The home-screen ScrollPager no longer builds against the grid adapter contract. It still calls adapter methods that BaseGridAdapter does not declare, such as a bind method, an item-moved callback and a draggable check, while the contract now speaks of item views, moving items, edit mode and refresh. The pager also still uses an old animation-listener class and logging call. I want the pager working against the current adapter contract: cells paged by the grid's columns and rows, and shown again with the adapter's data after it refreshes. Today the home grid cannot be compiled or tested.

ScrollPager talks to its adapter in several places. It builds each page's cells with adapter.getView(i, convertView, onCurrentPage), rebinds visible cells with adapter.bindView(i, v), reports a drop with adapter.onItemMoved(pressPage, dropPage), makes the floating drag view with getView, feeds the next page's first child during the reflow with getView(i - 1, ...), and picks the long-press delay from adapter.isDraggable(). None of bindView, onItemMoved or isDraggable exists on BaseGridAdapter, even in its earlier form with getView, bindItemView and swapItems. The current contract is getItemView(position, convertView, loadImage), moveItem(startIndex, endIndex), isEditMode(), refresh(), plus getItemCount, getLastPosition, recycleItem and reset. So the pager is simply out of step with its adapter, and I need to bring every call site over.

Most of this is a one-to-one rename. getView becomes getItemView with the same arguments. The third argument keeps its meaning from the pager's side: on-current-page when laying out, true for the rebind, the drag view and the reflow. The drop becomes moveItem(pressPage, dropPage), and the comment there about the pressed index and the drop index still fits. For the long-press delay, isEditMode() takes the place of isDraggable(). The fast delay should apply when the grid is in edit mode, where holding starts a drag. The comment still talks about the adapter being draggable, which reads close enough.

The rebind loop is the one place without a direct match. The contract has no separate bind method, but getItemView promises to fill convertView when one is given. So I call getItemView(i, v, true) and drop the return value, since the view is refilled in place. I could add a bind method to the base class instead, but that widens the contract every adapter must implement for one caller.

The reflow animation's listener now lives in PagerAnimationEndListener in app.ui.widget, a different package from the pager. It needs to read the animating view and its target toX and toY, mark the animation finished, and probably reach the pager's overlay view. Rather than loosening field visibility piecemeal, I expose small static accessors: getView, getToX, getToY and setFinished on ReflowAnimation, overlayViewOf on ScrollPager, and an outer field holding the enclosing pager. ReflowAnimation is an inner class that uses ScrollPager.this, and static methods on an inner class need a language level that allows them, so I should check the build settings. The log calls for the left and right snap move from AppLog.formatDefault to infoDefault with the same format strings. I should confirm that AppLog offers that method.

Beyond this file, the adapters behind the grid must implement the new abstract methods. Anything that called notifyDataChanged has to call refresh. The listener class must match the constructor I pass, which is the animation and the pager.

A test should pin the paging and the refresh. I'll use a simple adapter with nine named cells, the last one being the non-draggable "add" cell, laid out at 480 by 800. With two columns and four rows a page, that gives pageCount 2 and ten children in contentLayout, nine cells plus the overlay, with child 8 reading "cell 8". Then moveItem(0, 8) followed by refresh() should leave child 8 reading "cell 0". That shows the observer path reloads the views from the adapter's data.